The Find feed misbehaves around its ad cards and paging. When a rendered ad card scrolls away and comes back in a different recycled holder, the ad is not shown there. Dismissing an ad through the dislike dialog can remove the wrong item if the list has shifted since the card was bound, and cached heights and render states then point at the wrong rows. Appending a page also tells the list about a single item at the wrong spot instead of the whole new range. Ads should reappear reliably, dislike should remove exactly that ad, and paging should animate correctly.

Right now bindItemView renders an ad for a position only when countMap has no entry for it. Once a render starts the entry is false, and after onRenderSuccess it is true, so any entry stops a second render. That works only while the same holder keeps that position. When RecyclerView rebinds a position to a different recycled VideoAdViewHolder, the check skips the work entirely and the new holder keeps whatever its container held before, either another position's ad or nothing. The comment even says a rebinding "leaves it as it is", which is exactly the visible bug.

I want only an in-progress render to block. So the condition becomes "not Boolean.FALSE": a missing entry or a true entry both let the position render into whichever holder it is now bound to, while a false entry still stops a duplicate render from starting. I'm choosing this over clearing countMap on recycle because the adapter has no recycle hook wired up that I want to depend on, and the map's tri-state already encodes what I need. The catch is that the SDK's TTNativeExpressAd probably hands back the same View on a second render, and that view is still a child of the old holder's container. Adding a view that already has a parent throws, so in onRenderSuccess, after clearing the target container, I detach the view from its current parent before addView. That moves the ad from the stale holder to the live one.

The dislike callbacks capture position at bind time and call mData.remove(position). If anything was inserted or removed since, that index is stale and the wrong row disappears. Instead I capture the MainContentInfosBean at bind time and look it up with indexOf when the user picks a reason, in both the custom DislikeDialog path and the SDK dialog path. If it is no longer in the list, for example after a second tap or a refresh, I return without touching anything. Because map and countMap are keyed by position strings, every entry after the removed row now describes a neighbour, so I clear both; the existing notifyItemRangeChanged over the whole list then rebinds and re-renders with fresh state. Clearing everything is cruder than shifting keys, but with the relaxed render check a re-render is cheap and correct, and shifting string keys is easy to get wrong.

The append method adds a page to mList but calls notifyItemInserted(getItemCount()), which announces one item at an index just past the end. The real range starts after the headers and the existing list items, so I compute mHeaders.size() plus mList.size() before adding and use notifyItemRangeInserted with the element count. I'm not sure whether a footer sits after that range; it still needs a look, though the start position does not depend on it.

Other parts move with this: the fragment now completes its page-and-ad pairing when the ad load fails or a page is empty, so pages can arrive without ads and a failed later page is fetched again. This adapter must cope with pages that carry no ad at all, which the position-keyed maps do naturally.

Tests should pin the insert notifications: loading page two and three should report ranges of 10 at 10 and 5 at 20. They should also check that an ad card scrolled out and back still has its rendered view in the express container, that a dislike removes the ad item and no other, and that a failed ad still shows the page with no ad positions.